The query that picks trainings for raw data upload filters on the general upload flag. So a training that is already uploaded never gets its raw data sent, and one whose raw data went up may be offered again. Selection should follow whether the raw data itself is uploaded.

Right now `trainingsIdsForRawDataUpload` returns trainingUUIDs where `isUploaded=0`, `rawData IS NOT NULL`, and `date < 1745710932`, ordered by date descending. `isUploaded` probably tracks the training record upload, which is a separate step from the raw data upload. Keying on it ties the two together: a training synced normally but with raw data still pending drops out of this list, and a training whose raw data is done but whose record is not may come back again. The table seems to have a dedicated `rawDataIsUploaded` column, and that is the flag this query should check. I keep the null check, the fixed cutoff and the ordering as they are, and I reword the KDoc so it says the query is about raw data upload state.

Before relying on this I still need to confirm that `rawDataIsUploaded` exists in the Training entity with a 0 default, and that the raw upload path sets it after success. A DAO test should cover four rows. One has isUploaded=1 with rawDataIsUploaded=0 and must be returned. One has rawDataIsUploaded=1 and must be excluded. One has null rawData and one falls on or after the cutoff, and both are excluded. Results come newest first.